The Robolectric area tests each carry their own copies of small helpers: one that builds a blank host Activity, and one that starts the screen another activity just asked for. Other tests import these from unrelated sibling test classes. I want one shared home for these helpers, so that test classes stop depending on each other and the copies cannot drift apart.

Right now GroupDemocracyMeetingsTest, PartyMeetingsTest and OrganisationScoresTest each declare a static host() that builds and sets up a plain Activity through Robolectric. ExamsTest and OrganisationScoresTest each keep a started(from, type) that reads the next started Intent from the shadow, asserts its component class, and builds that activity. Other test files borrow these through static imports from whichever sibling happens to define them. This file, for example, pulls host from GroupDemocracyMeetingsTest even though host has nothing to do with that class. The duplication is the real problem.

I'm moving both helpers into AppTestRunner, which already offers idleUntil, and deleting the local copies. Keeping one test class as the canonical source would still couple unrelated tests. Here the only change is to point the host import at AppTestRunner. Every other importer of host or started has to switch as well. Afterwards some imports become unused, such as shadowOf and View in a few files, and I'll drop them. The other helpers taken from GroupDemocracyMeetingsTest stay where they are. Nothing new needs a test, because the existing suites exercise the shared helpers once they compile and pass.